The logger type in the core API package is called `Logger2`, a name that says nothing about what it does. Every driver logger, error factory, converter and request handler refers to it by that name, so readers can't tell its role from the type alone. Give it a descriptive name across the whole codebase, with no change to logging behaviour.

The type in the core API package is named `Logger2`. `DriverLogger` extends it, `ErrorFactory.getLogger()` returns it, `ReadContext` keeps one as `log`, and converters like `LongConverter`, `DateConverter` and `TimestampConverter` fetch it from the connection or session and check `isEnabled()` before writing trace entries. In `LongAccessor`, each `NumberFormatException` path takes `ses.log` or `session.log` into a local, checks `isEnabled()`, then calls `entry()` and `with(...)` with the attribute name and value. Nothing in the behaviour needs to change; only the name is the issue. I'll call it `RecordLogger`, since it logs structured entries built with `entry()` and `with(...)`.

This is a pure rename. I'm not adding a deprecated alias, because keeping two names would undo the point. Every reference has to move together, including imports, field and local declarations, constructor parameters such as the one in `ZephyrError`, and the return type of `getLogger()`. Otherwise the build breaks. Some files beyond the ones I've listed probably still need a look. Compiling the project and running the existing conversion tests should confirm that the failure logging in `LongAccessor` still fires unchanged.